Dialog code across the app builds DialogInfo objects with bare integers. The dialog type is 1000 for an alert and 1001 for a progress dialog, the action is 1006 to dismiss dialogs, and 1003 means "no resource". A reader of the record-list view model, or of any of the other view models, activities and adapters that post dialogs, cannot tell what these numbers mean without checking how the dialog helper reads them. The codes should read by name everywhere they are used. Every dialog must keep behaving exactly as it does now. This is purely about readability and keeping the codes consistent.

In AllRecordVM, both delete tasks post a DialogInfo with dialogType 1001 and the "deleting" message in onPreExecute. In onPostExecute they post a fresh DialogInfo with action 1006, then signal completion. The status-code handler posts dialogType 1000 alerts for codes 1000 and 1002, and handleServerError does the same with the server's message. The meaning of each number lives only in whatever the dialog utility does with it. The same numbers show up in SplashVM, SatInstallFragment, RecordActivity and BomScreenAdapter. Some of those places carry comments that only try to explain what the numbers are.

I want named constants on DialogInfo itself: DIALOG_ALERT, DIALOG_PROGRESS, ACTION_DISMISS_ALL and NULL_RESOURCE. DialogInfo is what every caller already builds, so the names sit next to the fields they describe. One alternative is an enum, or changing the field types. That would also mean touching the dialog utility's handling and the prepareAlertDialog signatures, which is a bigger change than a readability fix needs. The constants must hold exactly the values used today (1000, 1001, 1006, 1003), and the code that consumes these fields, which I still need to review, must keep comparing against those values. This is a rename of literals, not a change in behaviour.

There is one trap to watch. In the status-code switch in AllRecordVM, the case labels 1000 and 1002 are server status codes, not dialog types, even though 1000 collides numerically with the alert type. Those labels and the comment above them stay as they are. Only the dialogType assignments inside the cases change. Likewise, in the other callers, NULL_RESOURCE replaces 1003 only where 1003 stands in for an absent button, title or message resource. Comments that only explained the numbers can be dropped or shortened, as in RecordActivity's displayAlert and BomScreenAdapter.

After the edit, a search for the bare values 1000, 1001, 1003 and 1006 in dialog-related code should show only the status-code labels and other non-dialog uses. Any other hits are callers that still need converting. A test should pin the constant values to 1000, 1001, 1006 and 1003. It should also check that the delete flow in AllRecordVM still posts a progress dialog first and then a dismiss-all action before the delete-completed event, and that status codes 1000 and 1002 still produce alert-type dialogs with their respective messages.